The conversation list binder, which fills message, comment and guestbook rows, still sits on its own list base class with its own names for reading the parsed reply table. The other reply parsers (comments, app list, update check, notice counts) are moving to one shared base and one set of accessor names. This binder should share that base and read replies the same way, including the shared ret/msg status handling. Every list type must bind exactly the same fields as before, so the message and notice screens look and behave unchanged.

Today ConversationBinder extends ListBinder and reads its rows through a field called data. loadCount picks the array key by type: "data" for type 1, "msgs" for 0, 6 and 7, "comments" for 2 through 5. It finds that node with getNode(0, key), stores it in recordId and caches getLength(recordId) in count. bindItem rejects any index below 0 or above count - 1. It takes the row with getElement and then reads each field with getInt, getString or getLong, passing a default every time.

The trouble is that every parser has its own base class and its own names for the same table walk: getArray/getArraySize/getArrayItem in one place, getChildIndex/getChildCount/getChildAt in another, getNode/getLength/getElement here. The new shared base, ApiResponse, holds a protected BinaryResource called response. Its parse sets response to null when the bytes are not a well-formed table, and it gives getRet and getError. The accessor names settle on findValueOffset, getCount, getValueOffset, getIntByKey, getStringByKey and getLongByKey. I want this binder on that base too, so that whoever calls it can check ret and msg the same way as for the other replies.

I could keep ListBinder and have it wrap the new reader, but that keeps two parallel hierarchies and two names for the same data, which is the duplication I am trying to remove. Switching the superclass and renaming the calls one for one is mechanical. It keeps every key, default and field assignment as it is, so the rows cannot change. I will not restructure the type branches, even though cases 2, 4 and the *_last paths repeat a lot. A pure rename is easy to review, and merging the branches would risk subtle changes in what each row shows.

Several quirks have to come through untouched. For types 0, 6, 7 and 1, author comes from getLongByKey with default -1L, so a missing fuid becomes the text "-1". The *_last branches for types 2, 3 and 4 read fuid_last as an int, while the single-comment branches for 2 and 4 read fuid as a string. Type 5 reads both as strings. In type 3 the avatar prefix must be built from fname before title is overwritten, and body holds the int fuid so the single-comment branch can reuse it as author. Types 3 and 5 fall back to AppSettings' nickname, or to "我". The timestamp line in case 1 guards against a null reader, but loadCount does not, and the loadCount signature stays as it is. Because count is -1 until loadCount runs, bindItem rejects every index before then.

Other things need a look as well. ListBinder may have other subclasses or callers that rely on the data field or on the ListBinder type. Any code that builds a ConversationBinder and feeds it bytes has to use the base's parse, which now fills response. Whether ListBinder can be dropped depends on what still uses it. BinaryResource must actually expose getLongByKey, since this binder is the one that reads longs.

Tests should pin down, for each type, that loadCount uses the right array key and returns the array length. They should check that an out-of-range index leaves the item untouched, and that the status-greater-than-1 switch picks the *_last fields. They should cover the "-1" author for a missing fuid, the exact avatar strings for types 2, 3 and 5, the nickname fallback, the friend-request content trimming, and getRet returning -1 when the bytes do not parse.